The Options class stores its values in a map typed with unclear names (b.e.a_2, c.b.a.t.b_2). Its merge and iteration code calls opaque methods a, b and d. This makes it hard to read, and harder still to check against the collection library it relies on. Options should use the real ArrayMap and CachedHashCodeArrayMap types and their named methods. Behaviour and disk cache keys must stay the same.

Options keeps a single map of Option to value. putAll merges another Options into it through values.a(...). updateDiskCacheKey loops from 0 to size() and reads key and value by index with b(i) and d(i). The names tell a reader nothing. I read them as putAll, keyAt and valueAt on an androidx ArrayMap, created as a CachedHashCodeArrayMap from com.bumptech.glide.util. So I import ArrayMap, SimpleArrayMap and CachedHashCodeArrayMap, type the field as ArrayMap<Option<?>, Object>, and call the named methods. The nearby work on Option, which now uses Preconditions and CacheKeyUpdater, follows the same direction.

ArrayMap has both putAll(Map) and putAll(SimpleArrayMap), so passing options.values as an ArrayMap is ambiguous. I cast it to SimpleArrayMap to pick the overload that copies by index. Iteration order and updateKey stay the same, so digests should not change. A test should build two Options with the same values, check that their MessageDigest output matches, and check that putAll copies every entry. Other code that calls the old short method names on Options internals probably needs a look too.